The call-disconnect screen relies on bare string literals that have to match values defined elsewhere in the app. These include the "readed" column name for stored notifications, the phone-URI command hosts ("share", "rating", "to" with the "account" segment, "share_notification"), and the last-page preference key with its page index for My Account. If any of those definitions change, this screen silently stops matching: buttons vanish, notifications are not marked read, or the dialer opens the wrong page. The screen should follow the shared definitions so it cannot drift out of sync with them. Behaviour must stay exactly the same.

Right now CallDisconnectActivity hardcodes several strings that really belong to other classes. In inserActionNotification it puts "readed" into the ContentValues before inserting through MailboxContract.Notifications.getUri, so the notification is stored as already read because it is about to be shown in a dialog. The dialog code checks the host of a phone-scheme URI against "share", "rating", "to" (with a last path segment of "account") and "share_notification", and adds a matching positive button for each. The My Account branch writes the integer 3 under "es.republicamovil.phone.app.dialer.last_page" so DialerActivity opens on that page. None of these literals is tied to the code that defines or reads the same values.

That is the underlying problem. The column name belongs to the mailbox contract. The command hosts are the same vocabulary NotificationActivity handles. The preference key and page index are DialerActivity's business. A typo here, or a rename there, compiles cleanly and only shows up as a missing button or the wrong tab. So I want to reference MailboxContract.Notifications.READED, the CMD_* names on NotificationActivity, and DialerActivity.PREFERENCE_LAST_PAGE together with DialerActivity.PAGE_INDEX_MY_ACCOUNT. I could declare private constants in this activity instead, but that would only move the duplication. The point is to have a single definition owned by the class that interprets the value. The same cleanup is going on elsewhere, for example WebActivity.EXTRA_TITLE in DialerActivity and ARG_PHONE_NUMBER in DialerDialpadFragment, so this fits that direction.

The values have to stay identical. READED must be "readed", and the CMD_* constants must be "share", "rating", "to", "account" and "share_notification". PAGE_INDEX_MY_ACCOUNT must equal 3, and PREFERENCE_LAST_PAGE must equal the existing key string, or users' saved last-page preference and the My Account redirect would break. I still need to confirm that these constants exist, or add them, in MailboxContract, NotificationActivity and DialerActivity. I also need to check that they are public static final and visible from this package, since this DialerActivity extends a base class in another package. Comparing constant.equals(authority) keeps the null-safe ordering the literals had.

A test should build phone-scheme URIs for each authority and assert that the right positive button label appears, including "to" with a segment other than "account", which should leave only Close. It should check that an inserted notification has the read column set to 1. It should also check that tapping Go to my account while logged in stores 3 under the last-page key and starts DialerActivity.